The view-binding classes, starting with the one for NewPhotoSelectActivity, keep their click views in fields whose names are bare numbers, such as view7f09016d. The listener callbacks use an unnamed parameter, p0. Nobody reading the class can tell which field holds the back button and which holds the "next" button without tracing each assignment back to its R.id lookup. That makes unbind harder to check for missed listeners. These names should say which view they hold, while the binding and unbinding behavior stays exactly as it is.

Today NewPhotoSelectActivity_ViewBinding looks up two click views by id, R.id.iv_back and R.id.tv_new_photo_select_next. For each one it stores the view in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears both listeners and nulls both fields, so the views stop holding the activity. The logic is fine. The trouble is only that the fields are named view7f09016d and view7f0903b4, and each doClick parameter is p0. A reader has to match each number to its lookup to know what it is.

I'll name each field after the id it holds: ivBackView and tvNewPhotoSelectNextView. I'll rename the callback parameter to v. I'm using the id-based names rather than ones based on what the target fields mean, because these two views have no field on the target. They are bound only for onClick, and the id is the only stable name they have. The same scheme is going into the sibling binding classes, such as NewPhotoActivity, SearchActivity and MemberActivity, and keeping one convention across them is the point.

Every reference has to move with its field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. One stale name would fail to compile, which makes a missed spot easy to catch. The behavior must not change at all. The same ids are looked up, in the same order, with the same "method 'onClick'" descriptions, and unbind must detach the same two listeners. A test that binds the activity, clicks each view, then unbinds and checks that the listeners are gone would confirm this.